The Robolectric tests are tangled together. MainActivityTest borrows a helper that lives inside the Start screenshot class, and each test builds MainActivity on its own with the same Robolectric setup call. Tests should not depend on another test class for shared plumbing. Starting the app and waiting for the grid's thumbnails should come from one shared test helper, so both tests launch and settle the activity the same way and later tests can reuse the steps.

Right now Start builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It also holds a static idleUntilThumbnailsShow(GridView). That method loops for at most 20 seconds of wall-clock time. On each pass it idles the main looper for 20 ms, checks that the grid has children and that every child's R.id.grid_image ImageView has a drawable, and sleeps 20 ms if any are still missing. MainActivityTest reaches into Start to call this method, so one test class depends on another. Both classes also repeat the same activity setup.

There is already a package-private App helper with an idle() method, and MainActivityTest will call App.start(). That is the natural home for this code. I will move idleUntilThumbnailsShow into App unchanged: the same 20-second cap, the same 20 ms idle and sleep, and the same drawable check. App needs an ImageView import for the cast. Both tests will call App.start() and App.idleUntilThumbnailsShow(grid). App.start() probably wraps the same buildActivity/setup/get chain, and I need to confirm that before switching Start over, or the launch behaviour could change. I am not merging the new method into App.idle(), because that one idles a fixed 100 ms and has a different purpose.

Once the move is done, Start no longer needs the shadowOf static import or the Looper, ImageView, Duration and Robolectric imports, so those go. MainActivityTest drops its Robolectric import. One edge case stays: if thumbnails never load, the method returns quietly after 20 seconds, and callers fail later on their own assertions. This is a pure refactor, so the check is that both tests still pass. MainActivityTest should still see 150 adapter entries, and Start should still write target/screen.png.